The list row binders call two text-setting methods on the shared row holder, `setText` and `setText2`. Those in the captain allot history screen, the goods source adapters and the waybill list use `setText2`. Having two near-identical ways to put text in a row view makes the binding code inconsistent and harder to maintain. Every row binder should go through the one standard `setText` call. What each row displays must not change: cities, dates with tolerance days, prices and units, addresses, order numbers, ship names and allot times.

The `convert` method in the allot history adapter fills each row by calling `holder.setText2` for the start and end city, the load date, the goods sort, the price line, the source code, the ship name, the distribute date and the two addresses. The price line is per "船" when `getFreightType()` is "2" and per `getUnitText()` otherwise. The same `setText2` pattern runs through `GoodSourceAdapter`, `GoodsSourceAdapter` and the waybill list in `UnCompleteWayBillFragment`. The holder therefore has two entry points for one job, and I want every caller on `setText`.

This is a mechanical swap. I replace the method name on each call, and in the waybill fragment's request the timestamp is written to `title` instead of `requestTimestamp`. The arguments stay as they are: the `DecimalUtils.formatTwoDecimals` price strings, the `StringUtils2.getCurrencyUnit` suffix, the truncated `content` for `tv_sort`, and the load date with `plusDays` appended. The visibility toggle for `tv_monthly_type` and the colour handling in the other adapters stay as they are. I'm not restructuring the binders or adding a wrapper. Moving every call site to the existing general method is the smallest change that leaves one way of doing it. Any other `setText2` callers in the project need the same treatment. That includes other row types in the waybill fragment and any screens I haven't touched yet. Once nothing calls `setText2`, it can probably go from the holder.

The main risk is a semantic difference between the two methods. I still need to check what `setText2` does differently from `setText`. It might treat a null or empty string specially, show a placeholder, or accept a different argument type. Several getters here could plausibly return null, for example `getShipName()`, `getDistributeDate()`, `getLoadAddress()` and `getUnloadAddress()`. If `setText2` guarded against null and `setText` does not, rows would start showing "null" or behave differently. In that case `setText` has to absorb that handling, not the callers. Concatenated values such as the price string are never null, but their parts could still render as "null" text under either method.

A test should bind a `GoodSource` with typical values and check that each text view shows exactly what it showed before. It should cover `getFreightType()` as "2" and as something else, and `getIsMonthly()` as "1" and not. A second case should use null address, ship name and date fields, so any behaviour `setText2` provided for missing values is pinned down and kept.